The login screen's message handler decides between success and failure by matching the raw numbers 0 and 1. The class already defines named codes for these outcomes, but the handler ignores them. The two could silently drift apart. The handler should dispatch on the named codes so that there is only one definition of each outcome.

Right now LOGIN_SUCCESS and LOGIN_FAIL are plain static ints set to 0x00 and 0x01. The Handler's handleMessage switches on msg.what with literal case 0 and case 1. The success branch marks the user logged in, calls getUserInfo, and starts an activity for result. The failure branch marks the user logged out and toasts the "msg" string from the message data. Because the cases are hard-coded, changing either constant would quietly break the dispatch.

I want the case labels to use the constants. Java only allows compile-time constants as case labels, so the fields must become static final. They are never reassigned elsewhere, so that costs nothing. Their values stay 0x00 and 0x01, so anything that still sends raw 0 or 1 keeps working. Wherever messages are built and what is set, it should probably also use these names; I still need to check those senders. A test should pin down that a message with what equal to LOGIN_SUCCESS takes the success branch and one with LOGIN_FAIL shows the toast.